The application object's accessor for the logged-in account is called `getUser_2()`. The name says nothing about what it returns, and every new caller has to guess. LoginHelper and many other classes call it, in login, vehicle selection, Baidu ID upload, cache keys and database setup. We want that accessor to have a clear, descriptive name everywhere, and login behaviour must not change.

In LoginHelper, `app.getUser_2()` shows up at several points. It is called right after `app.setUser(u)` to copy the `isNewUser` flag across. It supplies the user id to `LoginDataManager.saveUserID`. During vehicle selection it is null-checked and then read for `getVip_vehicle_id`. In `uploadIdToBaidu` it is null-checked before its id goes to the subscriber. The suffix "_2" tells a reader nothing. I'm renaming the accessor to `getAccountUser()` because it returns the current account's `User` object. It is a plain rename: every call site keeps its current null checks and evaluation order.

I could keep `getUser_2()` as a deprecated alias. I'd rather not, because the callers are spread across many classes and leaving two names for one thing brings back the confusion. So the rename has to cover every caller at once: MsgCodeActivity, WxServiceActivity, DatabaseHelper, FunctionBarFragment, LoginDataManager, the App method itself, and probably more. A project-wide search for `getUser_2` must come back empty. Comments that mention the old name need updating too. Behaviour must not move. The preference and cache keys built from the user id stay the same, so saved data is still found. The null checks stay where they are. A compile of the whole project is the main check. A login test should confirm that the `isNewUser` flag set after `setUser` is still read back and that the saved user id matches.